The ad loading tests no longer fit the error type, which now keeps its code and message private and exposes the code through an accessor. The tests also have no easy way to build network items with a given ad type, so loader selection by ad type cannot be covered. The suite should compile again and be able to pin down which loader each ad type gets.

The recording listener in this test builds its "showFailed…" and "rewardFail…" entries by reading the error's code field directly. AdError now makes that field private and offers getCode(), so those two callbacks have to use the accessor. The recorded strings stay the same, so existing assertions on them should not need changes. The test already has an item(platform, adId, ecpm) helper. Loaders are now made per item by switching on getAdPositionType(): 2 is interstitial, 7 is reward video and 9 is draw feed. Any other value gives no loader and an error message naming the type. Rather than calling setAdPositionType in every test, I'll add a small typed(...) helper that wraps item() and sets the type.

Tests built on this should check that each of the three types gets the right loader class. They should check that an unknown type gets a null loader and the "no loader for ad type" message. They should also check that a test code id for the item's network replaces the ad id and sets changed only when it differs, and that null settings leave the id unchanged. Loading is probably asynchronous, so I'm importing CountDownLatch and TimeUnit to wait for callbacks with a bounded timeout. ShadowToast is probably for checking any toast shown on failure. Both still need to be wired into the tests that use them.